When I open one of my articles in the editor, the server reports its settings: whether the shop is shown and whether comments are open. If I then hide the article in the settings dialog and save, the update should send the hidden status and still keep comments off, as the loaded article had them. A saved article must not silently switch its comment setting. Nothing currently checks this, so it could break unnoticed. The edit-article tests should pin it down.

The edit test's setUp loads article a1 from /wemedia/detail, but the stubbed reply carries no showShop or openComment fields. The editor therefore never receives the loaded comment setting, and the existing save test only checks wemediaId, title and categoryId in the /wemedia/update request. Nothing asserts that the settings the editor loaded reach the save, or that changing one setting leaves the others alone. A comment flag that falls back to a default, or gets reset when visibility changes, would go unnoticed.

I'll extend the detail stub with "showShop":"1" and "openComment":"0" so the article arrives with comments explicitly off. Then I'll add a test that stubs /wemedia/update, clicks R.id.article_setting, and picks R.id.audio_visible_out in the dialog from ShadowDialog.getLatestDialog(). I believe that choice is the "not visible" option, though its name is unclear and I should confirm it against the layout. The test then clicks R.id.article_complete, waits with TestServer.await until the update request arrives, and asserts the body contains both status=0 and openComment=0. I drive the real settings dialog rather than setting fields on the activity directly, because the risk lies in how the dialog's choices feed the save.

The edge case is that the loaded article starts with status "1", so status=0 can only come from the dialog choice. openComment=0 can only come from the loaded detail. If the editor defaulted comments to open, or the visibility change reset them, the test fails. Adding fields to the shared stub shouldn't affect the existing save test, since its assertions don't mention those fields.